Calling refreshData a second time runs the ready callback twice, because state from the earlier load makes both the DVD and subscription steps think loading is finished. Each refresh should fire the callback exactly once. Loading a DVD set's image also never closes the network stream it opens, which leaks connections as images load. Finally, when updateContentRead gets null content or a content without an id, it builds an error message but never logs it. It should report the problem and return false rather than carry on.

In refreshData, markDvdSetsLoaded and markSubscriptionsLoaded each set their own flag on the shared loadState. Each one fires the callback once loadState.isReady() is true. On the first load only the subscriptions marker sees both flags set. But the flags are never reset, so on a later refresh both markers see a ready state and the callback runs twice, along with the loggedIn assignment. I will clear dvdsLoaded and subscriptionsLoaded at the top of refreshData. I could instead guard inside each marker, but that would spread the fix across two methods. Clearing the flags where a new load starts keeps the rule simple, and I'll update the comments in both places to match. A test should call refreshData twice and check that the callback runs once per call.

loadDvdImage opens the connection's input stream inline and passes it straight to decodeStream, so nothing ever closes it. I'll open the stream in a try-with-resources header and decode inside the block. Failure handling stays as it is: any exception, including one thrown while closing, is still printed and swallowed, though a failure while closing comes after the bitmap has already been set. A test with a stubbed stream should check that the stream is closed both after a successful decode and after a decode failure.

In updateContentRead, the NullPointerException handler builds msg and then drops it. Execution falls through to the `result == null` check with nothing logged. I'll log msg with Log.e under logTag and return false straight away. That makes the caller see the failure plainly. The method probably already uses logTag and Log elsewhere, but I'll confirm that. A test should pass null content and check for false.